The premium popup types enum resolves every colour through a helper with an unclear name (`d_2.a`) from an unrelated-looking package. Readers cannot tell what it does without opening it. It also ties this enum to a class whose name is reused elsewhere for unrelated runnables.

I want each colour in the enum resolved with the standard AndroidX colour lookup against the application context. The colours each popup shows must not change. This matters because the premium dialogs' look depends on these values, and the enum should be readable and depend only on well-known APIs.

Today every popup type in GoPremiumDialog$Type gets its colours from `d_2.a(R.color.…)`. That covers the background, title and message colours for the feature popups. The OneDrive for Business type also uses it for its extra button colours. The shorter delegating constructor uses it too, for its defaults of white, white and black. The helper comes from the `w8` package and its name says nothing about its job. Judging from its use, it probably turns a colour resource id into a colour int. But a reader has to go and check. The name `d_2` also shows up elsewhere as a runnable class taking an activity, which makes the import here all the more confusing.

What I want is for each of these calls to say plainly what it does. `ContextCompat.getColor(BaseApplication.get(), id)` is the usual AndroidX way to turn a resource id into a colour int. It handles API differences itself. BaseApplication is already the app's entry point for global state. So the enum will depend on androidx.core and the app's own application class instead of the opaque helper. I remove the `w8.d_2` import and add `ContextCompat` and `BaseApplication`.

I could have added a small, well-named colour helper inside this enum or in a utility class. But that just moves the same indirection under a new name. The standard call is short enough and the intent is obvious where it is used. I could also store only the `@ColorRes` ids and resolve them when a dialog binds. That would change the enum's constructor contract and every caller that reads the colour fields, so it is a larger change than this needs. I keep the fields as resolved ints.

The one edge case worth thinking about is timing. Enum constants are built when the class is first loaded, so `BaseApplication.get()` must already return a live context then. That should hold anywhere a premium dialog can be shown. Still, I'll check that nothing touches this enum from a static initialiser that could run before the application object exists. The colours are resolved once, against the application context's resources and theme. If some of these colours vary by night mode or theme, that choice is fixed for the life of the process. I'm not changing that here. Whether it needs attention is a separate question.

Apart from the import swap and the constants, the only other thing in this file is the delegating constructor. Its default text and button colours have to keep going through the same lookup, so the values stay consistent with the explicitly listed constants. The resource ids themselves and the URI suffix strings (for example "TRASH_BIN_NOW" and "TRASH_BIN_TRIAL") stay exactly as they are.

A test should pin down that, for a sample of constants, each colour field equals `ContextCompat.getColor` of the matching resource on the application context. One constant should come through the short constructor, such as GO_PREMIUM_FC_POPUP_RECYCLE_BIN, and one should use the full one, GO_PREMIUM_FC_POPUP_ONEDRIVE_FOR_BUSINESS. For the short-constructor types, the test should check the defaults are white, white and black in the right slots. That catches any argument reordering. A simple load of all `values()` under a Robolectric application also confirms class initialisation succeeds with the application context available.